On the status screen, a selection survives the screen being rebuilt, for example after a rotation. If I long-press a status and then rotate, the new screen still acts as if a selection were active. A normal tap then misbehaves instead of opening the fullscreen viewer. A selection should belong to the screen that started it and end with it.

Sharing several statuses also has two problems. The share sheet announces the images as plain text, so image apps may not be offered or may handle them badly. Old shared copies are also not cleaned up from the right place.

The action mode reference in StatusActivity is a static field. toggleSelection opens a mode only when that field is null, so the first long-press starts a mode for one instance. When the activity is recreated, the new instance still sees a non-null mode that belongs to the destroyed screen. toggleSelection then skips starting a mode for the new screen and calls setTitle and invalidate on a dead one. The tap handling probably uses the same field to choose between selecting and opening, so a tap after rotation selects instead of opening FullscreenActivity.

The tests already need an @Before/@After hook that nulls the field between runs, which shows the state is shared. The static comments even describe this sharing as intended. I'll make actionMode an instance field. toggleSelection is a static helper that receives the activity, so it should read and write activity.actionMode everywhere: the null check, the finish-and-clear when the count reaches zero, and the title update. onDestroyActionMode already clears the selection and the select-all flag, and the comments there and on the field should stop calling it static.

I'm not keeping the static field and clearing it in onDestroy, because that depends on lifecycle ordering and still leaves one mode shared across instances. An instance field has no such ordering problem.

In the share task, two other things are off. doInBackground deletes the whole external cache directory before copying. The copies handed to other apps probably live in an "images" folder under the internal cache, so the wrong directory is cleared. Only that folder should be emptied, using new File(getCacheDir(), "images"). I should check that the copy code and the provider paths really use that folder. Separately, the ACTION_SEND_MULTIPLE intent is typed "text/plain" although it carries image streams. It should be "image/jpeg". It is worth checking whether any shared status can be something other than a JPEG.

The test class no longer needs the reset hook. It should keep the ActivityController so it can recreate the activity. It then reads activity.actionMode in its title and press helpers. The key case is a long-press, then controller.recreate(), then a plain tap on another item, which must start FullscreenActivity. The existing cases should keep passing against the instance field: count titles, the last unselect ending the mode, select-all toggling off, and finishing the mode clearing the selection. A check on the share intent's type would cover the MIME fix.